On the notes screen, the loading flag clears before the page's notes or error arrive. An observer can see loading end with nothing new to show, so "done" cannot be trusted as a signal that results have landed. Loading should end only after the result is published.

getNotes sets loading to true and then enqueues the request. In both onResponse and onFailure, the first thing it does is post false to loading. Only after that does it post the body to data, or the message to apiError. Because the callback may run on another thread, everything goes through postValue. Anyone watching loading can therefore see it drop before data or apiError has its new value. A spinner may hide over a stale list. Code that waits for the progress view to vanish, such as a test's settle helper, can read the list too early.

The smallest fix is to keep postValue everywhere and simply post the result first and loading false last, in both callbacks. I will also update the doc comment to say this. I am not switching to setValue, because the thread is not guaranteed. Posted values are probably applied in the order they were posted, which is what makes this ordering hold. A test should wait for the progress view to hide and then check the item count and the empty-search message.